The H5 HTTP request bridge in TheOneH5HttpPlugin is fragile. If the page reference is missing, the background task crashes instead of sending the request. Malformed parameters can throw out of okHttpClientRequest, and the JS caller never gets an answer. An unsupported method leaves the request half-built. Response headers with repeated names come back wrong. Every call should end in either a normal result or a clear error to the caller, with the failure reported to statistics.

Right now the Runnable handed to the "RPC" executor reads h5Page.getParams() with no null check, so a missing page throws on a worker thread. It then calls okHttpClientRequest with no guard around it. OkHttp's Request.Builder throws IllegalArgumentException for things like a bad URL. That exception escapes the executor, so bridgeContext never gets an error and the JS callback hangs. Inside okHttpClientRequest, the branch that picks the method only handles the known cases, such as POST. Any other method falls through, and the builder is probably left null or unconfigured.

I'll copy h5Page into a final local and read the appId only when it is non-null, so a missing page doesn't stop the request from going out. I'll wrap okHttpClientRequest in a catch for IllegalArgumentException only. Catching everything would hide real bugs. In the catch I trace the stack, send error code 2 with "invalid request param.", and report it through JsApiStatistics, the same way other failures are reported. An unsupported method gets an explicit else branch that sends error 2 with "method not supported.", reports it, and returns early. For headers, headers.get(key) returns only the last value for a name, so for repeated names like Set-Cookie the same value comes back more than once. Reading headers.value(i) pairs each entry correctly. Tests should cover an invalid URL, an unknown method, a null page, and duplicate header names.